The entity helper utilities, and a few callers of them, are full of throwaway local variables that are assigned once and returned or passed on at once. The `isAllDevicesHasState` overloads even keep two booleans where one is enough. The room-and-device list adapter also forces its data through a raw `Collection` cast to reach the "all devices off" check, which hides type problems and draws compiler warnings. I'd like this code tidied so it is shorter and easier to read, with no raw cast, while every helper keeps returning exactly what it returns today.

Nearly every small helper in `EntitiesUtils` follows the same pattern: compute a value into a local, leave a blank line, then return that local. `getDeviceLearnId` does it with `learnId`. `createLampState`, the three convenience `createRoom` and `createScene` overloads, the account builder and `createMember(AccountMember, String)` all do it too. Each of the four `isAllDevicesHasState` overloads goes one step further. It declares a second `isAllDevicesHasState` boolean, works out the result in `isAllHaveState`, copies one into the other and returns the copy. None of these temporaries carries a meaning the expression doesn't already show, so they only add noise.

The fix is to return the expression directly. In the `isAllDevicesHasState` overloads I keep `isAllHaveState` as the single accumulator and return it, and I drop the duplicate flag. The loops and conditions stay as they are, so the documented results hold: an empty room collection gives true, invalid rooms are skipped, non-room elements in the realm collection are ignored, a valid room with no lamps gives true, and an invalid scene or a null device list gives false. In the lamp-setting loop I call `device.getLamp().setState(state)` directly. In the pseudo-device builder I pass the concatenated `model + " (" + idSeed + ")"` straight to `setName`. The string and the `idSeed` arithmetic don't change.

I could go further and restructure the `isAllDevicesHasState` loops into early returns. That would change control flow in code whose edge cases are spelled out in the Javadoc, and it isn't what's being asked for. Inlining single-use temporaries is behaviour-preserving by construction, because each one is read exactly once right after it is written. Evaluation order inside each method is effectively unchanged.

There are a few spots I want to think through. The lamp loop now calls `device.getLamp()` twice, once in the null check and once for `setState`. That should be harmless for a plain getter, but it does rely on the getter returning the same object both times. The same cleanup applies in the callers. In `CloudUtils` I pass `device.getLamp()` and `new HashMap<>()` straight in. The diamond in argument position depends on target typing from the `getLampStatePayload` parameter type, which should infer `Map<String, String>`. In `AccountUtils.getNotInRoomAsObservable` I wrap `getNotInRoom` directly in `Observable.just`. In `NetworkServiceHelper.sendColorRGB` I move `EntitiesUtils.getDeviceLearnId(device)` into the `commandColorRGB` call. That means it is now evaluated after `device.getInetAddress()`. Both are simple reads, so order shouldn't matter.

The adapter's `isAllDevicesOff` currently casts `getData()` to a raw `Collection` so it can reach the `Collection<Room>` overload. Without the cast, the compiler picks an overload from the static type of `getData()`. Probably that is the `OrderedRealmCollection<RealmObject>` overload, which explicitly ignores non-room elements. I still need to check the declared return type of `getData()` in the base adapter, to confirm it compiles against that overload and doesn't become ambiguous. Once the cast goes, the `java.util.Collection` import in the adapter becomes unused and should be removed. I also need to check other callers of these helpers for the same raw-cast pattern.

For tests, I want the existing helper behaviour pinned rather than anything new. The `isAllDevicesHasState` overloads should be covered on an empty collection, an invalid room or scene, a room with no lamps, a null device list and a mixed realm collection. Beyond those, the tests should check that the pseudo-device name keeps its "model (seed)" format, that the create helpers still return the object the four-argument overloads build, and that `isAllDevicesOff` gives the same answer for a list of rooms and devices as it does today.